When the BLE OTA service bind call succeeds but the service has not connected before the timeout fires, cleanup does not unbind it, so the binding and its service connection leak. A timeout or teardown should always release a binding that was actually requested.

Today `isBound` seems to be set only once `onServiceConnected` succeeds in casting the binder and obtaining `bleService`. The cleanup path probably guards `unbindService` on `isBound`. So if `bindService` returns true but the connection never arrives, or a binder of another type is caught in the cast, the delayed check reports a timeout while `isBound` is still false. Nothing then unbinds, even though Android holds a live binding for `serviceConnection`. I want `isBound` to mean "bindService accepted the request", so I set it to true right after a true result, and only then log the start of binding.

That makes `isBound` no longer a readiness signal. The delayed timeout check and any callers that treat it as "service ready" probably need to test `bleService` for null instead, and I update the comment in `onServiceConnected` to match. I still need to look at whether `onServiceConnected` also sets `isBound` and whether the unbind path resets it to false. A test should cover a timeout with no connection: it must call `unbindService` exactly once and still report the timeout.